On the account transfer screen, valid mainland mobile numbers that start with 16 or 19 are rejected as malformed, so those users cannot complete a transfer. Any 11-digit number whose prefix runs from 13 to 19 should be accepted. Prefixes like 12 and numbers of the wrong length should still be refused.

Right now the phone check in AccountTransferActivity compiles "^(13|15|18|14|17)[0-9]{9}$" and runs find() on str_phone. The ^ and $ anchors make find() test the whole string, so the input must be exactly 11 digits. The alternation only lists 13, 14, 15, 17 and 18, so 16… and 19… numbers fail. Those are real carrier prefixes now. The fix is to add 16 and 19 to the alternation. A character class like 1[3-9] would be more compact. Extending the existing alternation instead keeps the pattern identical to the copies in AddStoreActivity, AddAddressActivity and UpdateAddressActivity, which need the same update so that every screen agrees. The comment above the pattern has to change as well, because it currently names 16812345678 as an example that fails.

Tests should check four cases. A 16… and a 19… 11-digit number now pass. 12812345678 still fails. A 10-digit number still fails. Whether str_phone is trimmed before this check is not visible here and still needs a look.